This activity no longer lines up with the base activity and view contracts it extends. Its setup hook and its empty success-message callback still use old names, which probably no longer match anything in the parent. It should build and behave as it does now.

Today the activity extends TrustMVPActivtiy with UserResultView. It overrides initData, where it reads mType and phone from the intent. It also overrides resultSuccess with an empty body. Sibling activities are moving their success and info callbacks to showToast, and some setup and result hooks to renamed variants such as onActivityResult2. So the shared base, or the view interface, probably exposes initData2 and showToast now. If so, these overrides point at members that no longer exist and compile as errors. Worse, the setup logic would never run.

I'll rename initData to initData2 and keep its body, so the intent extras are still read at the same point in the lifecycle. I'll rename resultSuccess to showToast and leave it empty, so success messages stay silent as they are now. I won't add a shim that maps the old names onto the new ones. That would keep two names for the same hook.

I still need to check that the parent actually calls initData2 at the moment the old hook ran. A test or manual check should confirm that opening the screen still fills mType, phone and the intro text.